When the range handed to the qualified-name scan in ELUtils is empty, it reports a name starting at the range start instead of "no name". Callers then handle an empty name. An empty range should report no name (-1), matching the existing "not a name character" case.

_getQNameStartIndex scans backward from just before end toward start. If it meets a character that is not a QName character, it returns the position after it. If that position is not before end, it returns -1. If the loop runs to the end, it assumes every character was a name character and returns start. That fallback also fires when start equals or passes end, because the loop never runs. So an empty range looks like a zero-length name beginning at start. Callers probably expect a returned index to mark a real, non-empty name, the way the in-loop branch already guarantees.

The smallest fix is to guard the fallback: return start only when start < end, otherwise -1. The javadoc should be updated to list the empty range as a -1 case. I'd rather not add an early check before the loop, because the guarded return expresses the same rule in one place. Callers that compare against -1 need a look to confirm they behave. A test should check three cases: start == end gives -1, a range made entirely of name characters gives start, and a non-name character just before end gives -1.